The login screen's handling of results from email login, Google login and the third login flow no longer builds, because each branch over `DataState` does not cover every possible state. It should compile again, while other states keep doing nothing and error messages stay the same.

In `LoginViewModel`, each login call collects a `DataState` and uses a `when` that reacts only to the cases it cares about. On error, email login posts an `ErrorState` with `Validation.LOGINERROR.message`. The Google flow and the third flow post `Validation.FETCH_ERROR.message`. Any other state falls through silently. That silence is now the problem. With the related changes elsewhere, probably a new `DataState` subtype or a stricter compiler check on sealed `when` statements, those three blocks are no longer exhaustive, and the compiler rejects them.

I could list every remaining subtype by name in each block, which would make the compiler flag any state added later. But that means naming variants whose exact set I still need to confirm. An empty `else` branch in all three blocks keeps today's behaviour exactly: unhandled states post nothing. The cost is that a future state will also be ignored without any warning.

A test should check three things. Each error still posts the same message as before. Success still updates the UI state as it does now. Any other state leaves `_uiStateLogin` untouched.